In the mistakes and collections review screens, removing a question that is not the last one in the open list goes wrong. After the removal, the pager should show the question that followed it, the "n/total" counter should drop by one, and the chapter list should show the new count when the user returns to it. Removing the last question should still step back one page, and removing the only remaining question should still close the screen. Users clear these lists one question at a time, so every removal has to leave the screen consistent.

The remove handler in ExamDetailActivity has two branches in both the mistakes and the collections paths. If the current index i is the last one (subjects.size() == i + 1), it calls viewpager.setCurrentItem(i - 1) so the pager steps back before the item goes away. Otherwise it calls viewpager.removeViewAt(i). After either branch it calls subjects.remove(i) and subjectViewAdapter.notifyDataSetChanged().

The problem is the removeViewAt(i) call. It treats the adapter position as an index into the ViewPager's child views, and those are not the same thing. A ViewPager only keeps a few pages near the current one as children, and their order has no fixed relation to adapter positions. So on a page deep in a longer list, removeViewAt(i) probably drops some other page's view, or fails when there are fewer children than i. Either way, the pager's own view of its pages no longer matches what the adapter reports. The existing tests only hit this path on the first page: the mistakes test removes from the first of two items, and the collections test only removes the last one, so a child index and an item index line up by chance.

The fix is to stop touching the pager's children by hand. I will delete the else branch in both places. The data list and the adapter then become the only source of truth: remove the subject and notify, and the pager rebuilds the affected pages. I am keeping the step-back for the last item, because after the removal the current index would point past the end, and the comment already explains that flow. I could instead try to map the position to the right child view, but that duplicates what the adapter and notifyDataSetChanged are meant to do. Whether the pager really discards stale pages on notify depends on how subjectViewAdapter answers getItemPosition, so I need to check that before relying on it.

The edge cases are: removing from the first page, removing from a middle page, removing the last page of a longer list, dropping to one item, and removing that final item, which should still finish the activity. The chapter list count should also come from the stored data after resume, not from stale state.

The tests need to reach pages beyond the second, so I will add a small helper that taps next or previous until the pager reaches page n. For mistakes, I will seed five questions in one chapter (ids 2, 3, 5, 6, 7) plus the other rows, and check that the chapter reads five. Removing page 4 should give "4/4" showing 题7. Going to page 1 and removing should give "1/3" showing 题3. After pausing and resuming the list, it should read three. From there, stepping to the end should still raise the "已经是最后一题" toast. Two more removals should leave "1/1", and a last removal should finish the screen.

For collections, I will seed five questions. Removing page 4 should show 题5 at "4/4". Removing that last page should step back to 题3 at "3/3". Removing page 1 should leave 题2 at "1/2". The database should then hold two collections for the chapter, and the resumed list should read two. That replaces the old empty-state check, and the test name should describe removal from the middle and from the end.